Corner badges on bookstore book rows sometimes appear with the wrong colours. A row is recycled after showing a book whose badge had custom background or text colours. If it then shows a book whose badge has text but no colours, it keeps the earlier book's styling. Rows with no configured colours should fall back to the badge's normal look from the layout, so badges do not show the wrong colours while scrolling.

In BookstoreTypeH2TypeAdapter's convert, bookStateView is shown when the corner mark has text. Its background is replaced by createColorRadiusDrawable only when cornerMarkBgColor is non-empty, and its text colour changes only when cornerMarkTextColor is non-empty. When either value is null or empty, nothing is reset. A recycled view therefore keeps whatever the last bound book applied. The comment says night fields are used as they are, with no day fallback. So an empty night colour hits this same path. The sibling adapters (H1, H3, H10, the banner and the author list) have the same shape and need the same fix.

The fix I prefer is to capture the layout's own styling once, from the first view bound. I keep its textColors as a ColorStateList and its background's ConstantState. In the empty-colour branches I restore them. I call newDrawable() so each row gets its own drawable instead of sharing one mutable instance. This keeps the defaults defined only in the XML, rather than copying hard-coded colours into Kotlin. The capture must happen before any custom colour is applied, so it is done right after getView. If the layout badge has no background, the constant state is null and the restore sets a null background, which matches the layout. A test should bind a custom-coloured badge and then a colourless one to the same holder. It should check that the background and text colour match the layout defaults, in both day and night modes.